When another reader posts a comment on a post I have open, the "1 new comment" pill appears, but tapping it does not reliably show that comment as a new top-level comment. Even when the comment does show, its header can lack the author's name, because nothing about that author has been stored locally. Tapping the pill should bring the new comment in at the root of the conversation with its author's name filled in. The moderator actions "Add to best", "Change score" and "Remove comment" also need end-to-end screen tests so they cannot quietly break.

There are two places where a comment arriving over the socket goes wrong. In `BaseTopicsViewModel`, the handler for a new comment takes `response.value`, returns early if it is missing, and hands the comment to `onSocketNew`. The rest of the response is never stored, including the author object that comes with it. The header then looks up a user that `ObjectManager` does not have, so the name is probably blank or falls back to a placeholder.

The second problem is in `TreeTopicsViewModel`. It decides whether a pending comment should become a root by comparing the comment's post or link against `currentContentId`. That value is resolved with `ExternalContentRepository.get(storedParentId ?: "")`. In a root conversation `storedParentId` is probably null, so the lookup uses an empty id and most likely returns null. The nearby comment says a null content id never matches, so the new comment is never promoted to a root. That fits the pill appearing and then doing nothing useful.

For the first problem, the socket response already carries the author, so I'll call `ObjectManager.addObjectsFromApiResponse(response)` before `onSocketNew`. That is simpler than fetching the user separately and then refreshing the header. For the second, I'll fall back to the view model's own `parentId` when `storedParentId` is null. The conversation being listened to is the natural default, and falling back to an empty string has no meaning here. I still need to check that nested conversations, where `storedParentId` is set, behave exactly as before.

The reader case needs a real second client. I'll add a helper that calls the test server directly with OkHttp. It logs in as another user through `auth/login`, takes the session token out of `value.token`, and posts to `topics/create` with that token, the way another reader's app would. There is a race to guard against: if the comment is posted before this screen has subscribed, the socket event is lost and the test becomes flaky. The test therefore waits until `VerifiedPresenceRepository.tracker.postStates` has a `snapshotRevision` for the post, because the server answers a subscribe with a presence snapshot. It also logs out first so the viewer is a plain reader and the comment clearly belongs to someone else. After posting, it taps "1 new comment" and waits for the body text. Finally it waits for the user with id "u_elsewhere" to be stored with name "elsewhere", which pins down the author-storing fix and not only the rendering.

The moderator tests use the existing `seed`, `open`, `options` and `click` helpers. "Add to best" seeds two comments, switches to "Newest" so the older one sits at index 1, and waits for `featured` to become true on that comment. "Remove comment" confirms with "Yes, remove", then expects "This comment was deleted." to appear and the original text to disappear.

The score dialog contains a text field, and under Robolectric a text field in a dialog never settles on screens wider than 320dp. I'll pin that test to `w320dp-h1600dp` and leave a short comment explaining why. The test types 5, taps "Update score", and checks that `score` becomes 5 in `ObjectManager`.